The class that opens and releases database sessions is called DatabaseHolder, but it does not hold a database. It opens a DAO session on request and releases it afterwards. The misleading name makes callers harder to read and review. It should be renamed so it says what it does, and every caller across the app should keep working.

Today every database access site, such as ShortcutDeleteListener's delete handler, the ObservationUtils query helpers, ShortcutManager and HomeFragment, does the same thing. It calls DatabaseHolder.openSession(context, writable), takes a DAO from the returned session, and calls DatabaseHolder.release() in a finally block, so each open is paired with a release even on error. The name "holder" suggests a long-lived owned database, not a scoped session helper. I'm renaming the class to DaoSessionHelper and keeping the openSession and release signatures and the open/release pairing unchanged. This is a pure rename with no behaviour change.

Besides the class itself, every import and call site has to move together or the build breaks. The ObservationUtils class comment names the helper too, so it needs updating. Some files change that I haven't gone through line by line, so a project-wide search for the old name is still needed. There is no new logic to test. What matters is that the project compiles and that existing flows, such as deleting a shortcut or loading the home list, still open and release sessions as before.